The avatar/settings icon composable content is hard to read and maintain. The avatar branch builds its image with opaque references — an unclear layout helper for the content scale, an unclear draw helper for clipping, an unclear modifier root and an unclear shape constant. Readers cannot tell that the avatar is cropped, sized and clipped to a circle without guessing. The raw composer flags sit in locals with generic names. The code should state its intent through the standard Compose APIs and meaningful names. Rendering must not change: same 56-size circular avatar, same crop, same fallback image.

Right now the avatar branch of ComposeIconAvatarContent.invoke reads its ContentScale from `g_2.a`. It fetches the config through a temporary `appManager` local and builds a painter through `l_2.a` with the img_avatar drawable as placeholder and error. It then hands that painter to `androidx.compose.foundation.d_2.b` with the modifier `f_2.b(Q_2.g(androidx.compose.ui.l_2.c, 56), v.e_2.a)`. The comment already says the avatar is clipped to a circle, so I take `g_2.a` to mean Crop, `f_2.b` to mean clip, `l_2.c` to mean the Modifier companion and `v.e_2.a` to mean the circle shape. I should still confirm each of those against its definition before I swap it. The skip checks in both branches store the changed flags in `intValue`/`intValue2`, which hides what they are.

I plan to keep the structure as it is and only replace the opaque references with the public names they stand for. ContentScale.Companion.getCrop() replaces the scale. ClipKt.clip wraps Q_2.g(Modifier.Companion, 56) with RoundedCornerShapeKt.getCircleShape(). AppManager.INSTANCE.getConfig() is inlined. The imports change to match: the modifier, clip and rounded-corner shape come in, and `f_2` and `g_2` go out. The flag locals become `changed` and `changed2`. I'm not touching the `(changed & 11) == 2` check, the call arguments 24624 and 104, the 56 size or the fallback-URL logic. A wider rewrite into idiomatic Kotlin composables is tempting, but it would risk behaviour drift in the group keys and default masks, so I'm holding it back.

The main risk is that one of the swapped references isn't exactly what I assume. For example, if `g_2.a` were some other scale such as Fit, or `v.e_2.a` some other rounded shape, the avatar would look different. That's the point to verify. The same `contentScale` object still goes to both the `l_2.a` call and the outer image call, so both stay consistent. Null config, user or userPic still fall back to an empty URL as before.

In the lambda holder I'll inline the `content`/`content2` temporaries into the composableLambdaInstance calls. The keys 1519325095 and 732086915 stay unchanged. A test, probably a Compose UI or screenshot test, should pin that the avatar renders at 56 with a circular clip and crop scaling, and that the placeholder drawable appears when the config is missing.